Two classes have names that mislead anyone reading the post-creation screen. The task that loads the device's videos (with their preview images) is named as if it loads images. The handler for link-preview responses is named ResponseCallback, the same simple name as the network-layer callback interface it wraps. Both should be renamed to say what they do, and every caller updated, so the code reads truthfully. App behaviour must not change.

In CreatePostFragment, the video-loading path submits a LoadImagesTask to mediaLoader.executor, but that class's own doc comment says it loads the device's videos. It sits next to LoadPhotosTask, so a reader easily assumes LoadImagesTask is another photo loader. The link-preview request builds an app.core.api.request.ResponseCallback around linkPreviewCallback. That class extends ResponseHandler, parses a ListResult of LinkPreview, and takes an app.core.network.ResponseCallback in its constructor. Two types with one simple name force a fully qualified name inside the class and confuse imports at call sites. I'm renaming them to LoadVideosTask and LinkPreviewHandler. I'll also rename the files, because Java needs the file name to match the public class. A wrapper or a deprecated alias would keep the misleading names around, so I'm not using either.

Nothing about behaviour changes. The constructors keep the same parameters, and the generic type argument on the handler stays as it is. The context-null branch still returns an empty list. Other files that import either old name probably exist and need updating, so I'll search the project for both. A compile is the main check. A test could confirm that the video loader still returns items through the listener. Another could confirm that the link-preview request still parses a list of LinkPreview.